Several shared helpers in the Android app have names that no longer describe what they do, and they sit in packages that don't match where they belong. The request-parameter wrapper is filed under the mvp package even though it is a list and request concern. The dp-to-pixel converter, the response handler and the event bus are also poorly named. Call sites across modules use the old names. Every caller, including the temp list screen, should compile against the renamed helpers with no change in behaviour.

The temp list screen uses two of the helpers being renamed. Its item decoration sets a 10dp top offset on every item, including the first, through DisplayUtils.dip2px. Its row view holder builds a TextView with a fixed 50dp height through the same method. Its list presenter wraps the TempListRequest in a ParamConvert from the mvp package before it calls OrderService.orderList. Once those helpers move or take new names, this file stops compiling.

The update is mechanical. The import moves to RequestParams in the common list package, and the paging request goes into RequestParams instead of ParamConvert. Both dip2px calls become dp2px with the same 10f and 50f arguments. I'm not adding a deprecated alias that forwards the old names, because that would leave two spellings in the code. The other callers, such as the order detail presenter, the share manager, the product filter adapter and the push web view client, are being moved to the new names at the same time. The pageIndex and pageSize string conversion stays as it is.

What needs checking: RequestParams has to accept any request object and serialise it the way ParamConvert did. dp2px should round and scale exactly as dip2px did. If not, the 50dp rows and the 10dp gaps could shift by a pixel. Other files that still import the old names need a search, since the build will catch the rest. The real test is a clean build. After that, the temp list should load page one with the same page index and size parameters, and rows and spacing should render at the same size.